The retail report queries break when a form field contains an apostrophe or any other unexpected text. Client attribute, client code, channel code, province, retail type, YT mode, operate mode, terminal kind and the stat month all go straight into the SQL, so one stray character gives a database error instead of a report. The month value also becomes part of a table name. Separately, the daily hand-back count per day comes out too high for retails that have more than one retail-type row. Reports should run with any input, treat each value as plain data, and count each hand-back once.

Each query in this class is built by string concatenation from form values. Some values are wrapped in single quotes, such as prov_code, ATTRIBUTE and the client code LIKE prefix. Others are dropped in bare, such as RETAIL_QD_ID, yt_mode_id, operate_mode_id, tt.kind_id and the retail_type id in the note_id subquery. The stat month is used in two ways: as a quoted literal, and as the suffix of the table names retail_day_detail_ and retail_month_task_. A quote inside any of these values ends the literal early. A bare value that holds spaces or letters changes the meaning of the statement, and a month value that is not digits points the query at a table that does not exist.

Switching these to bind parameters would be the cleaner fix, but everything here goes through SqlQuery.findList with a finished SQL string. I would have to check that helper and every caller to change that. So I'll keep the string building and add two small private helpers at the bottom of the class. esc doubles single quotes, which is how a quote is written inside a string literal. digits keeps only 0–9 and is used only where statTime becomes part of a table name, because a literal cannot be used there. Every bare value gets wrapped in quotes and passed through esc, so a value can never leave its literal. The id and mode columns are probably numeric, and Oracle should convert a quoted numeric literal on comparison, so valid inputs should give the same results as now. I still need to check the column types for RETAIL_QD_ID, kind_id and the mode columns.

While working in the daily hand-back query I noticed its FROM clause pulls in retail_vs_retail_type rv and joins it on hb.retail_no=rv.retail_no. Nothing else reads rv. The type filter is already done by the IN subquery on r.RETAIL_NO. The rv join only multiplies rows, so a retail linked to two types makes count(*) for that day twice as high. I'll take rv out and start the WHERE with 1=1, the same as the "all" branch. That also keeps the later "and" clauses working.

Edge cases. esc and digits both return null for null input. Concatenating that gives the text "null", which is what happens today, so null handling does not change. If statTime has no digits at all, digits returns an empty string, the table name becomes the bare prefix, and the query fails as it would today with an empty month. I won't add validation there. A non-numeric value in an id field now fails on number conversion instead of changing the statement, which is the right outcome for bad input. The LIKE prefix for client code still treats % and _ as wildcards. That is how it behaves now, and I'll leave it.

I'll apply this the same way in every method that builds these filters: the daily hand-back count, the daily detail query, the seller query, the city lookup by prov_code and the monthly task query. That way no place quotes a field differently from the others. The timestamp strings from UtilDataTime come from the code, not the form, so they stay as they are.

A test should check that a client code with an apostrophe produces a query that runs and matches the literal text. It should check that a normal six-digit month gives the same table names as now, and that a month with extra characters is reduced to its digits. It should also check that a retail with two retail-type rows adds one to its day's hand-back count, not two.